On the search keyboard screen, pressing a hardware Enter key (key codes 10 or 13) should do exactly what the fire/select key does. Today Enter runs its own separate copy of the typing rules, so it can drift from the fire key and act differently depending on which key the user presses.

Right now keyPressed catches key codes 10 and 13 before anything else. It clears keyHeld[0] and reads charAtCursor(). A normal character is appended if length is under 16. del removes the last character. space adds 0x20 only when length is between 1 and 15. Then it repaints and returns. This is a second copy of what the FIRE branch of the switch is probably meant to do, so the two paths can differ, or drift apart when one is edited. I'd rather Enter have no rules of its own. I'll drop the separate block and, in the switch selector, map 10 and 13 to FIRE ahead of the existing KEY_POUND/KEY_STAR check. Backspace (8) stays first and is unaffected.

Before relying on this, I still need to read the FIRE case closely. I want to confirm it has the same length-16 limit and the same del and space handling. I also need to check how it treats keyHeld, since the Enter path cleared keyHeld[0] directly. A test should press Enter and FIRE on the same cursor cells and compare searchText and length. It should cover a letter, del when length is 0, space when length is 0, and a full buffer.